The supplier performance report endpoints accept a request with no end time. The "end time cannot be empty" check actually tests the start time again. A missing end time should be rejected with that message. Otherwise generation or the echo endpoint runs on an incomplete date range.

In PerformanceReportSupController, both createByTime and the endpoint that only echoes the bound dates call Assert.isNotNull on date.getStartTime() twice. The second call carries the message "结束时间不能为空" ("end time cannot be empty"). So a request with a start time but no end time passes validation. createByTime then hands the whole RequestVoucherDate to performanceReportSupService.createByTime with a null end time. The echo endpoint prints "结束时间:null". This is a copy-paste slip, and the fix is to assert on date.getEndTime() in both places. I am not moving the checks into the service or RequestVoucherDate, because the sibling controllers validate at this same layer.

The same duplicated-start-time pattern is in the company and performance-report controllers. A similar one is in TimeToleranceServiceImpl, which checks advance where it means delay. Those are being fixed alongside this. Tests should post a body with only startTime and expect the end-time message. They should also confirm that a missing start time still fails first, and that a full range succeeds.